In the email and SNMP alert panels, the boolean field named `m_PanelModified` does not mean what its name says. It only records whether `refresh()` has already placed the initial focus. Anyone reading the code can take it for tracking user edits. The field should be renamed so that it describes what it does. Behavior must stay the same.

Today `refresh()` in `AlertUIEmailPanel` checks `m_PanelModified`. If the flag is false, it calls `setInitialFocus()` and then sets the flag to true. On later calls it does nothing, so the user's focus and selection are left alone. The Javadoc on the field already says it is "set by the first refresh() call, so the initial focus is placed only once per panel". The name `m_PanelModified` suggests something else, a dirty flag for form edits. A maintainer could wire save or validation logic to it by mistake. I rename it to `m_InitialFocusSet` so the name matches the Javadoc and the code.

This is a pure rename, so the logic in `refresh()` stays exactly as it is. `AlertUISNMPPanel` has the same field with the same once-only focus pattern, so I rename it there too and keep the two panels consistent. Both fields are private. Before I finish, I still need a project-wide search for any other uses of `m_PanelModified`, for example in sibling alert panels. The test to keep is that the first `refresh()` sets the initial focus and a second `refresh()` leaves the focus unchanged.